The upload list shows stale and wrong data as rows get recycled and removed. A finished upload can redraw a row that now belongs to a different task. Rows showing a task with fewer images can keep thumbnails left over from an earlier task. After a row is deleted, the checkbox states of the rows below it stay on their old positions, so the wrong rows look selected. Listeners also keep firing after the list is gone. Each row should show only its own task's progress, images and selection, and nothing should outlive the list.

Each task's listener carries a `tag` and checks it against `holder.getKey()` before touching the holder, but `onFinish` skips that check. It posts the "update_data_main" event and then calls `holder.updateProgress(progress)` unconditionally. Once a holder has been rebound to another task, a late finish from the old task overwrites the new row. I keep the event post unconditional, since other screens depend on it, and guard only the redraw with the same key comparison the other callbacks probably use. `tag == holder.getKey()` is a reference comparison. It probably works because both sides come from the same key object, but that is worth a look.

In the bind path, `image_play` is already reset to INVISIBLE up front, but `image_01` through `image_09` are never cleared. A task with three images bound into a holder that once showed nine keeps the extra six thumbnails. I clear all nine drawables at the same spot so each branch starts from a blank grid. That is simpler than clearing in every branch. Deleting at `position` removes the task from `tasks` but leaves `checkedStates` keyed by the old indices. So after `tasks.remove(position)` I shift each entry from i+1 down to i for the remaining range and delete the now-unused last key. The SparseBooleanArray `get` defaults to false for missing keys, which is fine for the shift.

Listeners registered per task also outlive the adapter. I override `onDetachedFromRecyclerView` to unregister each task's listener using `taskKey(task)`, and guard against a null `tasks`. Tests should pin down three things. First, a finish arriving for a rebound holder doesn't change its progress but still posts the event. Second, binding a smaller image set after a larger one leaves the unused image views empty. Third, deleting a middle row moves checked flags up by one and drops the last one.